Volley's VolleyError is imported under a different alias in almost every file: ApiResultHolder, RequestError, ApiError, ApiResult, PageLoadState. This hides that they are all the same network error type and misleads readers. The code should refer to it by its real name everywhere.

Right now ViewBindingLambda imports com.android.volley.VolleyError as ApiResultHolder. In its case-17 branch it casts the argument to that alias before passing it to errorUtils.handleLoginError with ScreenActionLambda.DEFAULT. The alias suggests some holder of an API result, but the cast is really to VolleyError. Other classes alias the same import in their own ways, such as ApiError in PinAuthenticationActivity and PageLoadState in SwitchLambda. Nobody can tell at a glance that these handlers share one type. I want to drop every alias rather than pick one shared alias, because the real Volley name is what readers will search for and recognise.

This is purely a rename at the import and its use sites, so behaviour stays the same. The cast, the handleLoginError call and its arguments are untouched. I need to check that each file I touch has no other VolleyError import or local name that would clash. I also need to update every use of each alias, including signatures like onErrorResponse. A successful compile is the main check, and existing error-handling tests should still pass unchanged.